The bargain-buy goods grid misbehaves once a page has an odd number of goods. After that, the last cell stays hidden even when a later load has an even count. Recycled cells can stay invisible, and the padding cell ends up in the middle of the list when the next page is appended. Failed requests also cause problems. A failed pull-up skips a page on the next try, and an exception leaves the pull indicator spinning. Tapping the banner before the advert has loaded crashes the screen. The strike-through on the old price also wipes the text's other paint flags. The grid should show every real cell, page correctly, and recover from failures.

When a result arrives, onComplete either fills goods_list and advert in the first-page branch or appends the next page to goods_list. If the count is then odd, it sets isComment to false and appends goods_list.get(0) as a padding item, and getView makes the last cell INVISIBLE. Nothing ever sets isComment back to true, so once one page is odd, every later layout hides its last cell. getView only ever sets INVISIBLE and never VISIBLE, so a recycled holder keeps the hidden state. When the next page is appended, the earlier padding copy is still in the list and becomes a visible duplicate in the middle.

I will reset isComment to true before the odd check on every completion, and set fralay_container to VISIBLE in the else case of getView. In the append branch, before addAll, I will drop the last element if the previous page left isComment false. That flag is still the previous page's value at that point, because the reset comes after. The list cannot be empty when the flag is false, since the padding exists. I considered tracking the padding with a separate index, but the existing flag already records exactly whether a padding item exists.

Paging has a related fault. onPullUpToRefresh increments p before every request, and the error callback never undoes it, so each failed pull-up skips a page. I will step p back in the error path whenever p is above 1. I will add an onException override that calls super, ends the pull indicator, and does the same step-back. If the first load failed, goods_list is probably still null, so a pull-up should request page 1 again rather than page 2. For that reason the increment only happens when goods_list is non-null. With the p > 1 check, the decrement never goes below 1.

Two smaller fixes go in at the same time. The image click handler reads advert.get("type"), which throws if the advert has not arrived yet, so it returns early when advert is null. For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, including things like anti-aliasing. I will OR the strike-through into getPaintFlags() so the other flags are kept. The javadoc on p should also say that the increment only happens once a page has loaded and that a failed request steps it back.

A test should load a five-good first page and check that the sixth cell is INVISIBLE. It should then pull down to reload a six-good page and assert that there are exactly six children and all are VISIBLE. That covers both the isComment reset and the recycled-view fix. The test helpers need a closer look to confirm that pull-down actually goes through the first-page path with p at 1.